Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These explicit casts are redundant noise that the IDE and lint flag, and they add clutter to every screen's setup code. The lookups should be cleaned up everywhere with no change in behaviour.

In the font setting screen, onCreate fetches three CheckBoxes (small, middle, big) and three RelativeLayouts with findViewById, and casts each result explicitly. The same pattern repeats in the news detail, broke-news, illegal query, comment, history, collection, video and fragment screens. Since findViewById is generic on the API level the project compiles against, the return type can probably be inferred from the field it is assigned to, so the casts do nothing. The clean fix is to drop them and let inference do the work, rather than introduce a typed helper or view binding, which would be a much larger change for no gain.

This only holds where the result goes straight into a typed field. Calls such as getRefreshableView() or setAdapter that follow the lookup are made on that typed field, so they still resolve. The actual runtime types must still match the layout XML, which nothing here changes. There is no logic to test: a clean compile and a quick check that each screen still opens and responds to clicks is enough.